A ReferralDestination can be built with a null account, since the constructor accepts it, but calling equals or hashCode on such an object throws a NullPointerException. That breaks it as a map key or set element and breaks comparisons. A null account should be treated as a legitimate value that compares and hashes consistently.

Right now the constructor only null-checks the commit request, through commitRequest.getClass(), and stores the account as given. equals then calls this.login.equals(that.login), and hashCode multiplies this.login.hashCode() by 31. Both dereference login, so a destination with a null account throws as soon as it is compared or hashed. The existing comment even says so. I could reject null in the constructor the same way the commit request is rejected, but that changes what callers may pass, and some probably rely on passing no account. So I'll keep accepting null and make equals and hashCode null-tolerant with java.util.Objects.equals and Objects.hashCode. I'll also update the constructor comment so it no longer says null breaks them.

The page comparison stays by identity, and page is still non-null, so its hashCode call is fine. A test should pin down a few things. Two destinations with null accounts and the same page instance are equal and have equal hashes. A null-account destination is not equal to one with a real account. Neither call throws.